The device menu in the site list has no way to open a recorder's web setup page. A user who wants to change a recorder's settings has to leave the app and find the page on their own. A web setup entry is wanted that opens the recorder's page in the browser, reached through the server and using the key the server gave for that device.

Today the device menu's entries run remote support, rename, info and then monitor, which is at position 4. I am adding a web setup entry before monitor, so monitor moves to position 5. Every index-based reference to it needs updating, including this test, and probably any menu string arrays or position switches in the site list activity. The recorder is known by its MAC and a p2p address, not a reachable IP. So the page cannot be opened straight from the device. It has to go through the server's goMyWeb.jsp page.

That page takes ip=localhost, port=80, the MAC, https_enable=0 and the device's dev_key. I build the URL from RappManager.mRinfraServer and hand it to the browser with an ACTION_VIEW intent instead of an in-app view. The launch may happen after an async lookup, so the test waits until a started activity appears. It then checks the action and the exact URL, including the dev_key the fake server holds for FRONT. It also confirms that position 5 still opens DvrMonitorActivity for "Gate".